On the CITAD bank details screen, the province and branch pick-lists can be left open or stacked. Each time the province list reopens, a new dialog appears while the earlier one can stay on screen. Leaving the screen can leave dialogs attached to a destroyed activity and crash or leak the window. The screen should show only one province list at a time and close its dialogs when it goes away.

Right now hideLoading builds a fresh provinceDialog on every call, sets dialog_list_view as its content and shows it. The old instance is never dismissed, so repeated calls stack dialogs, and the field only points at the newest one. Nothing dismisses these dialogs when the activity is destroyed, which probably causes window-leak errors. The fix that disturbs least is to dismiss any existing provinceDialog before making the new one. I keep the rebuild-per-call behaviour, because the comment in hideLoading depends on each call starting with an empty list that showProvinces then fills.

For branches I create branchDialog once in initViews with the same layout. I still need to check how the branch code currently uses branchDialog, because that code must reuse this instance and not rebuild it. I add an onDestroy override that dismisses both dialogs if they are non-null and then calls super. A test should call hideLoading twice and check that only one province dialog is showing. It should also destroy the activity with dialogs open and check that no window leaks.